The dp-to-pixel helper that the UI code uses has an opaque name, `g_2.b`, and some call sites reach it through a different package path. Readers cannot tell what a spacing value means. Every caller should use one clearly named device utility so dimension code explains itself.

Today GridSpacingDecoration computes its static SPACING from g_2.b(11.0F), imported from com.renvozo.library.device. Other classes call the same kind of helper through com.renvozo.library.k.f.g_2, and a sibling a(...) is used where a float result is wanted. These include camera view models, bindings, BorderDrawable and MovieEffectFragment. Going by how callers use the results, b seems to turn dp into an int pixel count and a into a float. The name says none of that. I am renaming the helper to DeviceUtils, with b as dipToPx and a as dipToPxFloat, and pointing every caller at it, instead of adding comments next to each call.

In this file the only edits are the import and the SPACING initializer. The value it produces should stay the same, so a spacing test should still see 11 dp converted at the device density. Every remaining reference to either g_2 path elsewhere in the project still needs a sweep, or the build will break. Comments that name g_2.b need updating too.